VideoHomeAdapter imports Glide classes from short packages (transition, request, glide) and builds its options with opaque single-letter calls (V, j, e). It should use the real Glide API so the image loading compiles, reads clearly, and matches the other adapters.

Today VideoHomeAdapter imports DrawableTransitionOptions, RequestOptions and Glide from packages named transition, request and glide. Its requestOptions are built with V(...) and j(...), both given mcare_ic_placeholder_7, and its transformOptions call e(). It is unclear what those letters mean beyond their position. The sibling adapters, like VideoClassifyAdapter and ShoppingAdapter, are moving to com.bumptech.glide imports with placeholder, error and crossFade. So I read V as the placeholder, j as the error drawable and e as the cross-fade.

I'll switch the three imports to their com.bumptech.glide packages and rename the calls. The drawable and the field names stay the same, so the images shown are unchanged. The Glide call chain inside convert probably still uses short method names, and it needs the same look. Any test should check that the placeholder and the error drawable are both mcare_ic_placeholder_7, and that a cross-fade is applied.